The moim membership screen in MoimBubble does not build. It calls helpers under names the project no longer provides: the membership input view, the moim auth and name utilities, the format utilities, the verify-mode constants, the list dialog, the local-broadcast helper and a Glide request-manager cast. Because of this the screen cannot be used to join or edit a membership, pick a job, or confirm a protector. The screen should compile against the helpers that exist today and keep its current behaviour: the same texts, date formats, broadcasts on update, and job picking.

MoimBubble drives the membership join and edit form. It holds the input view, fills in auth names and the moim name in several formatted strings, and formats birthdays as "yyyyMMdd". It shows the paid period as two server dates joined by " ~ ". After a successful update it sends an ACTION_MOIM_UPDATED broadcast with REFRESH_FLAG false. It opens a picker for the job list and starts RequestDeleteAlbum with a verify mode for the protector check. Every one of these steps goes through a helper type: PostsViewOptions, MoimAuthUtil, FormatUtil, VerifyMode, ListDialog, ImageRequestManager and ProxyBillingActivityV2.sendLocalBroadcast. None of these resolve any more, so the file fails to compile even though its logic is fine.

The fix is to point each call at what the project does provide. The input view becomes MembershipInputView, along with its OnInputListener. The auth and name lookups go to MoimUtils: getMoimName, getAuthName, getMyAuth and isChargeAuth, with the same arguments, including the 900 and 700 auth codes. Date handling goes to FormatUtils: getDateFormat, getServerDateFormat and formatDate with style 2. The mode constant is SignUpMode.MODE_MOIM_FINISHED_SEND_DATA. For the Glide call I cast to Glide's own RequestManager, which needs that import. I am not adding any wrapper types to keep the old names alive. A compatibility layer would only hide the mismatch, while the real helpers already cover every use here.

The protector description used FormatUtil.getFormattedString with the value 14. Context.getString with format arguments does the same work, so I use it directly and drop the dependency. I need to check that the string resource takes a single numeric argument, so the output stays identical.

The broadcast helper is the odd one. On ProxyBillingActivityV2, the method that takes a context and an intent is named RemoteActionCompatParcelizer. The name says nothing about broadcasting, and why it is called that is unclear. I still need to confirm it really sends a local broadcast and not something else, because all three success paths rely on it to refresh the moim. The job picker moves to CountryListDialog from the app package. Its API differs: setCountries instead of setItems, and OnCountrySelectedListener.onSelected instead of onItemSelected. The handler body stays the same: the cast to JobInfo and the special -100 code that clears the shown text but keeps the selection. The dialog's name suggests countries, so I need to check that it shows arbitrary labels and returns the matching value object, and does not assume country data.

AdminPushMessage is also gaining requestMembershipInfo and requestJobList, which return whole responses. This screen, or code near it, probably calls them to load the form and the job list. Those call sites still need a look, so that loading uses the new methods and the callback types match.

For testing, the first check is that the file compiles. After that I want to confirm the user-visible results are unchanged. The join-input description and the join button show the right auth names. Birthdays serialize as yyyyMMdd, and the paid period renders as "from ~ to". The protector screen opens with the sign-up mode and sub-message. A successful update broadcasts ACTION_MOIM_UPDATED and finishes with RESULT_OK. Picking the -100 job entry clears the text but leaves selectedJob set.